Merging cart products can combine items that are actually different. The merge key is the product id and the SKU id run straight together, so distinct pairs (e.g. product 1 with SKU 23 versus product 12 with SKU 3) look identical. Each product/SKU pair should map to its own key.

In GoodsCartModel, when changed products are merged, each pair is turned into a db Product. A key is built by string-concatenating getProduct_id() and getProduct_sku_id(), and then addMap is checked for that key. Because there is no boundary between the two numbers, different pairs can produce the same string. A later product then hits addMap.containsKey and gets merged into an unrelated entry. I'm putting an underscore between the two ids. Assuming both ids are numeric, which is probably the case, the underscore can't occur inside either of them, so the key becomes unambiguous. A composite object or nested map would also work, but the surrounding map is keyed by String, and a separator is the smallest fix. I'm also updating the comment. I still need to check whether any other place builds or parses these keys, so they stay consistent.

A test should merge product 1 with SKU 23 and product 12 with SKU 3 and assert two separate entries. It should also assert that an identical product/SKU pair still merges into one entry.